Some field names in the task list and task form code do not say what the fields hold. The finished-tasks screen keeps the tasks checked during multi-select in a list called `items`, which reads like the whole list shown. The all-tasks screen's two secondary floating button layouts are `fabLayout2` and `fabLayout3`. In the new-task form, `unusedMode` is in fact the repeat mode chosen before the current one, and the form's views sit in a field named `v`. These names should describe their roles, so that the selection, the floating menu and the repeat logic can be read and changed without misreading them. Behaviour must stay exactly the same.

In the multi-choice listener, the finished-list branch reads and writes `FinishedListFragment.items` in several places. Check-state changes add and remove tasks there. Removing by id walks it comparing `getId()`. The restore action loops over it, marks each task unfinished, saves it through `taskDao.updateTask` and starts a category count update per task, then clears it. Delete passes it to `confirmDelete`, and destroying the action mode clears it after resetting the adapter's selection. In every one of these places the list is the current selection, not the fragment's data, so `items` misleads. I'm renaming the field to `selectedTasks` in the fragment and using that name at each of these sites.

The same listener hides the all-tasks fragment's `fabLayout2` and `fabLayout3` when an action mode starts. `setupFab` shows what they are: `fab_layout_2` holds the master-list button and `fab_layout_3` holds the add-task button. They become `masterListFabLayout` and `addTaskFabLayout`. The layout ids stay as they are, because renaming resources would reach into XML for no gain. Besides this listener, the new names also have to be used in the fragment's close animation and `setupFab`, in `FabClickListener` and probably in `FabMenuHider`, which still needs a look.

On the task form, `ItemSelectListener` copies `repeatMode` into `unusedMode` just before overwriting it. Later it checks that value against 1 to decide whether to hide the weekday checkboxes. So the value is used, and `previousRepeatMode` is the honest name. `NewTaskActivity.v` becomes `views`, which touches `clearDate`, `finishedRestore` and the listener's checkbox visibility code. I'm leaving the redundant nested null check in `clearDate` as it is, so the rename adds no logic change.

I'm choosing a plain rename over wrapping these fields in accessors. Many classes already reach into these public fields directly, and encapsulating them would mix a structural change into what should be reviewable as identical behaviour. The existing comments stay accurate under the new names. The remark in the restore action about a shared category being updated once per task still holds, since that loop is unchanged.

Every reference in the project must move to the new names, or the build breaks. A search for the old identifiers should come back empty afterwards.

Tests should pin down that behaviour is the same as before:
- Selecting and deselecting finished tasks builds the expected selection.
- Restore saves each selected task as unfinished, then empties the selection.
- Ending the action mode clears the selection.
- On the all-tasks screen, starting multi-select hides both secondary button layouts when they exist.
- Switching the repeat mode away from 1 still hides the weekday boxes.